When an export finishes and the task uses subtitles, the follow-up FFmpeg step must render the subtitles into the second output file. That step currently asks FFmpegCommands for its arguments under a name that no longer matches the builder, so subtitled exports break.

Right now, once the export finishes, the callback checks whether getParams().getExtented().getUseExtend() equals 1. If it does, it gets the subtitle list from VideoTaskManager.parseSubtitles and asks FFmpegCommands.buildSubtitleCommand for an argument array that writes to getOutputResultPathWithSubtitle(). It then runs that array through FFmpegCmd.execute with an FFmpegTaskCallback tagged 4. The FFmpegCommands builder that takes the task, the subtitle list and the output path is probably named buildRenderArgs now, so this call site has to use that name.

I only change the method name. The arguments, the output path and the callback wiring stay as they are. Adding an alias in FFmpegCommands would leave two names for one job. I still need to check that buildRenderArgs takes a raw ArrayList and returns String[]. A test should confirm that a task with useExtend set to 1 runs the render arguments targeting the subtitle output path, and that other tasks take the else branch.